Many screens bind their view model or host to the layout by passing a hard-coded integer variable id to setVariable. Those numbers break silently whenever a layout's variables change and the generated ids shift. The binding calls should keep working after layout variables are renamed or reordered.

In JinBiFragment, initData calls mDataBinding.setVariable(8, viewModel). The literal 8 only means "vm" while the generated id table stays as it is. If that table shifts, the call either targets a different variable or one the layout does not declare. In the second case setVariable returns false, nothing throws, and the screen renders without data. The same pattern shows up across the module. The login screen uses 6, the level and home pages use 3, 4 and 9, and some use 1 for the host reference.

The fix is to reference the generated constants, here BR.vm, through the app's BR class. Each affected file needs an import of com.jallabex.guaimeng.BR, and the old "id 8 holds the view model" comments can go. Calling the typed setter on FragmentJinbiBinding would also work, but it doesn't fit the screens that use a plain ViewDataBinding, so I'll use BR throughout. I still need to confirm that each layout declares the variable name I reference: vm, vm1, data1, data2, act and layout. A test should check that setVariable returns true for these calls.